The rewarded ad component tests build their x31 app info with "RewardedRenderer" as the identifier. That is a renderer-style name in the slot that is later read back as the app id or unit id. The fixtures should use a realistic ad unit identifier so the tests say what this value means.

The fixture in AdsComponentImplTest builds the parent AdComponent2 with a qf0 that wraps x31("RewardedRenderer", new Bundle(), w_2.REWARD_BASED_VIDEO_AD). The sibling AdComponent2Test builds the same x31 with the same string and asserts that component.appIdProvider.zzb() returns it. So that first argument comes back out as the unit or app id. Labelling it "RewardedRenderer" mixes it up with the ad format, which is already given by w_2.REWARD_BASED_VIDEO_AD. A reader could take it for a renderer name.

I am changing the literal to "unit-1" here and in AdComponent2Test, including that test's assertion, so the two fixtures agree. The Example harness uses its own unit string, "example-unit", when it builds a rewarded AdComponent2. Nothing else in this constructor changes: the executors, listeners, jx and t21 all stay as they are. Because AdsComponentImplTest probably never checks the literal, this is a naming cleanup. The only behaviour that needs pinning down is the appIdProvider assertion in AdComponent2Test.